The UserRecommend data class maps its JSON fields with an annotation imported under the cryptic name g.l.c.v.c. Because of that, readers cannot tell what these annotations do. The class should use Gson's standard SerializedName annotation so the field-to-JSON mapping is plain to see and easy to maintain.

Right now UserRecommend imports g.l.c.v.c and tags five properties with @c. Those are aliasName, regDatetime, verifyIcon, verifyName and verifyStatus, mapped to "alias_name", "reg_datetime", "verify_icon", "verify_name" and "verify_status". The name c says nothing about its purpose. Judging by how it is used, it is probably Gson's SerializedName under an unclear alias, and the same @c pattern sits in the other bean classes being cleaned up alongside this one. I import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName, keeping the JSON key strings exactly as they are.

The other properties have no annotation, so they keep relying on their Kotlin names. That means nothing about the mapping should change. It still needs a look whether anything else in the project references g.l.c.v.c before that alias is dropped. A test should deserialize a sample payload with those five snake_case keys and check that each value lands in its camelCase property.